Exception variables in catch blocks carry numbered names like e1, e2 and e3, even where only one exception is in scope. The numbering suggests a nesting or ordering that does not exist, which makes the code harder to read. Use one plain name everywhere instead.

In ComicVersionManager, three methods build a request by serializing propertiesRequest with an ObjectMapper inside a try block. Each one catches IOException as e1 and leaves the catch body empty. No outer exception variable exists in those methods, so the suffix carries no meaning. IllustrationVersionManager has the same three blocks, also named e1. SaveFileTask uses e2 and e3, and QueueWorker uses e2 for an InterruptedException. I am renaming all of them to plain e for consistency.

This is a pure rename. Each catch declares its own variable, and none of the bodies shown refer to the old name. I should still confirm that no enclosing scope already declares an e, because shadowing a local would fail to compile. The empty catches in the version managers stay empty, and I am not changing how they handle errors here. No new test is needed; a successful compile plus the existing tests is enough.